On the search results page, the delayed ad-height check can still fire after the page's views are destroyed. It then starts a new timer that touches views that are gone. Leaving the page should fully stop the ad checks, as the search history page should too.

When the search-result feed ad is configured, the code loads the ad into adLayout. It then posts an anonymous lambda with a one-second delay that calls scheduleAdCheck. onDestroyView cancels adTimer, but nothing removes that pending post. If the user leaves within the second, the lambda still runs and scheduleAdCheck probably creates a fresh timer against a destroyed view hierarchy. An anonymous lambda cannot be removed later because there is no reference to it. So I keep a single runnable in a final field, post that, and call removeCallbacks with it on adLayout in onDestroyView. I guard for a null adLayout in case the views were never inflated.

The search history fragment has the same pattern with its height check, and its comment even says the post can outlive the view. It needs the same fix, guarded on historyViews. A test should destroy the view before the delay passes and assert that no timer gets started afterwards.